Several fields on our base activity classes have names that do not match what they hold. `tracker` is vague about being the analytics tracker. `configStore` is used to send marketing events. `eventBus` closes flows and shows exit warnings. `userSession` looks up processes. `sessionManager` shows error and info messages. `eventDispatcher` pops fragments. This makes screens like the scheduled transactions item hard to read and easy to misuse. I want each of these fields renamed to describe its real role, with every screen and item that reaches them updated to match. Runtime behaviour and all tracked event names must stay exactly as they are.

In this item, the show/hide button's click handler reaches the tracker through `activity.tracker`. So does the learn-more handler. They record "show scheduled txns", "hide scheduled txns" and "learn about scheduled txns" against `tempScreenName`. The same tracker object is also passed into the info dialog, together with the "ok" label, so the dialog can report its own tap. It is passed again to `trackAndShow`. The item never uses the tracker in any other way. It only needs the field on the activity to carry a clearer name.

The real problem is naming across the base activities, not logic. So I am doing a straight rename of the fields rather than adding wrapper accessors or aliases next to the old names. Keeping both names would leave the confusing ones in use and would not force callers to move. `tracker` becomes `analyticsTracker`. In other screens, `configStore` becomes `matTracker`, `eventBus` becomes `navigator`, `eventDispatcher` becomes `fragmentNavigator`, `userSession` becomes `sessionManager`, and the old `sessionManager` becomes `alertHelper`.

That last pair needs care. The name `sessionManager` moves from the alert helper to the session/process holder. If I rename in the wrong order, `sessionManager.showError` could silently bind to the new field, or fail to compile in confusing ways. So I free up `sessionManager` by renaming it to `alertHelper` first, then rename `userSession`. After that I check every remaining `sessionManager` use to make sure it is a process lookup such as `findProcess` or `getProcess`. Files I have not opened yet probably use these fields too. I will let the compiler find them rather than assume the list is complete.

In this file, nothing else should move. The event strings, the screen name, the order of show, hide and track, and the dialog arguments all stay identical. The dialog still gets the same tracker instance it got before. A test worth having clicks the show button and confirms the "show scheduled txns" event reaches the analytics tracker with the current screen name. Clicking again should record "hide scheduled txns". The learn-more tap should record its event, and the dialog should receive that same tracker with the "ok" label.